In SaleData, the two methods that scan SaleLines (HasWeightLinesNoSetted and HasWeight0Lines) name their loop variable inconsistently: one uses "fols", the other "Products", which is capitalized and reads like a collection. Both should use one clear, consistent name so the class is easier to read. Behavior must not change.

Both methods walk SaleLines and look at each FreezeSalesOrderLine. HasWeightLinesNoSetted returns true as soon as a line has Weight equal to 1. HasWeight0Lines returns true when a line has Weight equal to 0 and WeightPrice greater than 0. Otherwise each returns false. The logic is fine. The trouble is only naming. "fols" is an unclear abbreviation. "Products" is plural and capitalized, so it looks like a type or field, yet it holds a single line. I'll rename both to "line".

This is purely local. The names are loop variables scoped to each for statement, so nothing outside the methods refers to them, and no other file has to change. I'm not renaming the methods themselves, even though HasWeightLinesNoSetted is awkward, because callers elsewhere probably depend on those names. The comparisons stay exactly as they are: == 1, == 0, and > 0. Existing tests, if there are any, should keep passing. Those tests should check true and false for each condition, including a line with Weight 0 and WeightPrice 0, which must still give false.